The Subject model keeps each subject's flashcard set ids in a list named "archived exams", through getArchivedExams, setArchivedExams and the related methods. This misleads anyone reading the serialization or the exam-to-set lookup code. The list should be named after what it actually holds, flashcard sets, everywhere it is used. Saved data must still load as before.

Today Subject has an archivedExams list, but nothing in it is an exam. Sets get added to it, SubjectManager.getFlashcardSetsForExam reads it to collect a subject's flashcard sets, and SubjectJson writes it under the "flashcardSetIds" key and reads it back from that key. Even the serializer's own doc comment calls it "archived exams" while the key says flashcard sets. SubjectManager needed a comment just to explain the mismatch. The cause is only naming, so I rename the field and accessors to flashcardSets, getFlashcardSets, setFlashcardSets, addFlashcardSet and removeFlashcardSet. I also drop the apologetic comment rather than keep explaining the mismatch.

The JSON keys must stay exactly as they are. "flashcardSetIds" already matches the new name, and changing any key would shift ids between lists on the next load of existing data. In SubjectJson I only rename the loop variable, the getter and setter calls, and the doc comment. The callers in SubjectManager and the tests switch to the new names. The round-trip test through SubjectJson.toJson and parseSubjects should confirm that set ids come back in getFlashcardSets.